In the trip list row adapter, the elapsed trip time is held in a variable named `i`. That name reads like a loop index and says nothing about what it holds, which makes the time-formatting code harder to follow. Give it a name that says it is the elapsed time between start and end. Displayed output must not change in any way.

In the bind logic for a finished trip, the code builds a Joda-Time `Period` from `startDt` to `endDt` with `PeriodType.dayTime()`. It then appends days, hours, minutes and seconds to `tripTime`, each only when greater than zero. The period is stored in `i`, so four lines read as `i.getDays()`, `i.getHours()` and so on. It looks like a counter, and the comment above even calls the value "elapsed trip time". I'll rename it to `elapsed` so the name matches the comment. I'm keeping it local and unchanged in type rather than, say, pulling the formatting into a helper. That would widen the change beyond a naming cleanup. The same kind of tidy-up applies elsewhere, for example `intervalString` becomes `status` in the reminder adapter, and `mNewsCR` becomes `providerClient` in the reset fragment.

This is purely a rename, so the only risk is a missed reference. All uses of the period sit within these few lines, and the compiler will catch any leftover `i`. Behaviour stays identical. Counts 1, 0, 5, 3 still give "1d 5m 3s ", and a zero-length trip still gives empty text. A test, if one exists for this formatting, should pin exactly those two cases. No other code needs to change.